The wrapper class that holds a single AdCache reference has the unclear name AdDataHolder2. It is easily confused with the separate AdDataHolder. It should carry a name that says what it holds, so the Configurator and DI wiring read clearly. Behaviour must not change.

Right now Configurator injects a class named AdDataHolder2 into its consentCleaner property, and ConfigStoreModule registers it with single { AdDataHolder2(get()) } next to an unrelated AdDataHolder binding. The class is just a final wrapper around one AdCache field that is set in the constructor and never reassigned. The "2" suffix says nothing about that and invites confusion with AdDataHolder. Renaming it to AdCacheHolder describes exactly what it wraps. I keep the class shape, its public data field, and its constructor as they are, so nothing changes at runtime.

Koin resolves by type, so the module's single definition and every inject or get site have to switch to the new name together. Otherwise the build fails at compile time rather than at runtime. I still need to search for other references to AdDataHolder2, including reflection, and update them. A test should check that Configurator can still resolve consentCleaner from the Koin graph and that it wraps the AdCache singleton.